Logging is split across several helpers. The step detector writes through StepLogger, while the multiprocess config store writes through Logger.debug. We want these diagnostic messages to go through the shared base logging helper. That gives consistent output and one place to control logging.

In TodayStepDetector, the date-change receiver handles both ACTION_DATE_CHANGED and ACTION_TIME_CHANGED. It logs "ACTION_DATE_CHANGED" via StepLogger.log(tag, ...) and then calls resetIfNewDay(). The config store follows the same pattern with Logger.debug. Each module having its own logger is the real issue. I'll route these calls to LogHelper.log from com.android.base.helper, keep the same tag and message, and add the import. I'm not adding another wrapper, because the base helper already exists and takes the same (tag, message) arguments.

The receiver's behavior must stay the same: the intent-action check and resetIfNewDay() don't change. The log text still says ACTION_DATE_CHANGED even when the intent is a time change. That's fine, since this is only a logging swap. Other StepLogger call sites probably need the same switch. After that, I need to check whether StepLogger still has users. A test should confirm that both intent actions still trigger the day reset.